Several methods in this game canvas class have conditions that are very hard to read. The collision check, dropping an item, picking items up into the inventory, and placing a block (`setblock`) each turn every comparison into -1 or 0, combine those with bitwise operators, and then compare the result against zero and false. Reviewing or changing this logic means untangling each expression by hand. I want these conditions written as plain boolean expressions that say what they mean, with collision, drop, pickup and block-placement behaviour in the game exactly as it is now.

Right now each condition turns a comparison into -1 or 0 with a ternary. The results are joined with bitwise & or |, the total is checked with != 0, and that is checked again with != false. The collision check tests that bx, bx7, by and bx2 stay inside the map. If they do, it tests whether any of six map cells is above zero and sets `check` to -1 or 0. `createdrop` returns early unless the item is positive, then looks for a free `drop` slot. The pickup loop tests that a drop overlaps the player's box, then looks for an inventory slot holding fewer than 64 that either holds the same item or is empty. `setblock` needs an empty cell and a selected slot with a positive item and a positive count. The logic is sound; only its form is the problem.

The fix is to write each condition directly with && and ||, and to write the `createdrop` guard as `item <= 0`. That is exactly the negation of `item > 0` for integers. The grouping has to match the old one. In the pickup slot test, the "same item or empty" part stays in parentheses under the "< 64" condition. The overlap test is four ANDed comparisons with no grouping issues. I am not renaming variables such as bx2 or bx7, even though their names are unclear. I want this to be a readability change only, not a change to the indexing.

The one real difference is short-circuiting. Bitwise & and | always evaluate both sides; && and || stop early. In the bounds check every operand is a simple integer comparison, so nothing changes. In the map-cell check the indices are already guarded by the enclosing bounds test, so skipping reads has no visible effect. In the pickup tests the operands only read fields. In `setblock`, if the map cell is not empty, `inv[invslot]` is no longer read. The old code would have thrown there if `invslot` were out of range or the slot were null. With the new code it would simply do nothing. I expect `invslot` to always be a valid index, but I still need to check where it is assigned. The truth values are the same in every case, so `check` still ends up -1 or 0 as before.

Nothing outside these methods needs to change. The signatures, the `throws Exception` clauses, the loop bounds and the values assigned all stay the same. The stray empty statement after the early return in `createdrop` does nothing. I am leaving it alone to keep this change narrow.

A test should pin down the following. Collision returns -1 when any of the six cells is solid and 0 when all are empty inside bounds. `createdrop` ignores items of zero or less and fills the first free slot. Pickup stacks onto a matching slot under 64, falls back to an empty slot, and ignores drops outside the overlap box, including exact edge positions where the strict inequalities matter. `setblock` places a block only on an empty cell with a non-empty selected slot.